The location search bar at the top of the map search screen is not part of the build. It sits in a file that is excluded from compilation because it relies on pieces this app lacks: a typed account state and several search-bar helper composables. Anything that wants to show the bar cannot reach it. I want the search bar compiled and usable again, with its current look and behaviour unchanged. That covers the filter icon, the recent keywords or filter chips, the close button, the side search button and the animated width.

Today this file holds composables such as showAmountInput and bindMapViewLifecycle, and it already imports AccountState, SuccessResult and SearchHeader. The search bar, showLocationSearchBar, lives in a pending file that is not compiled. There it takes keywordList as AccountState<List<String>>, but this version's AccountState is not generic. It also calls softShadow, customClickable, SearchBarContent, SearchCloseButton and SearchButton, none of which exist here. Those gaps are why the bar was left out of the build.

I'm bringing the function back into this file and keeping its body as it is. Only the keyword parameter changes: it becomes a plain AccountState, and on SuccessResult I cast data to List<String>. Any other state yields an empty list. I could make AccountState generic instead, but that would spread into every place that builds or matches on it, which is far more churn than one search bar justifies. The cast is unchecked. Because of erasure, a SuccessResult whose data is not a List would fail at runtime, and a list of something other than String would not fail even when joined, since joinToString falls back to each element's toString. Callers must therefore pass the recent-keyword state. I also need to import SearchViewModel, since the function collects its results and screenState flows.

The missing helpers go into a small companion file in the same package. softShadow maps onto the app's roundedShadow. customClickable maps onto clickableWithoutRipple. SearchBarContent shows the joined filter chips when the filter header is active, otherwise the recent keywords, or the search hint when there are none. SearchCloseButton and SearchButton draw the close icon and the side location-search button. The pending file loses its copy of the function, and its header comment should say the bar is back here. Its caller, ConfigurableComposableLambda, is described as out of the build too, so I still need to check whether it can be brought back now.

The layout details are worth keeping exact. The width starts from the screen width minus 40. While the filter header is hidden it loses another 56, which leaves room for SearchButton at the end. The width animates over 350 ms, and the content crossfades over 200 ms. The shadow modifier sits before clip so the rounded clip does not cut it off, and it is applied only when isEnabled. The border is 1 dp in the focused colour only while isVisible. The close button shows only when headerType is FILTER, and the search button only when it is not. I'm leaving all of this as it stands.

A test should pin down a few things. A non-success keywordList gives an empty recent list and shows the hint. A SuccessResult list shows the joined keywords. Switching headerType to FILTER shows the close button, hides the search button and widens the bar. Tapping the bar calls onFilterClicked, tapping the side button calls onSearchClicked, and tapping close calls onCloseClicked.